Every Robolectric journey test repeats the same boilerplate. Each one declares the runner, starts the in-process backend in its setup, stops it in a teardown, and often carries its own small helper that builds a parameter map and calls the backend. Each also reaches into Robolectric shadows for things like the latest popup window. This is repetitive, easy to get subtly wrong (a forgotten stop leaks state into the next test), and it makes the tests harder to read. The tests should state only their journey and rely on shared setup and helpers.

Today the ladder group-buy test is annotated to run under RobolectricTestRunner. Its @Before starts the backend through TestSupport.startBackend, logs in as 13900000004, and loads home. Its @After calls Backend.stop. At the bottom it defines a private static call helper that fills a HashMap with the operate name and a hard-coded userid of 4, copies key/value pairs in, and parses Backend.call into a JSONObject. The UI test waits for the "有机大米" text and then clicks it as a separate step. It fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same shape shows up in the errand, takeaway and recruit tests, each with its own map-building and its own start/stop pair.

The underlying need is that backend lifecycle and request plumbing are test infrastructure, not journey content. I want a common base class, WithBackend, that owns the runner annotation and starting and stopping the backend. Then a test class just extends it and keeps its own @Before for the login and home load. Inheritance works here because JUnit runs superclass @Before and @After methods around the subclass's, so the backend is up before login and torn down after every test. A JUnit rule would also work. But a base class is simpler given that every one of these tests needs exactly the same lifecycle, and it also carries the @RunWith annotation.

For the backend calls I'm moving the helper into TestSupport.call(operate, key, value…). It should not bake in userid. The ladder helper assumed userid 4, but other tests pass different parameters, and an implicit user is exactly the kind of hidden coupling that makes a request hard to read. So each ladder call now passes "userid", "4" explicitly. That is slightly more verbose, but the request on the page is now the whole request. The takeaway order builder collapses into a single TestSupport.call chain the same way. For popups I want TestSupport.latestPopup() instead of the shadow chain, which lets this file drop the shadowOf, RuntimeEnvironment, HashMap, After and RunWith imports. Having waitText return the matching view lets tap act on it directly, so the wait-then-search-again pair becomes one step. I need to make sure tap behaves like clickText did for this list item.

Edge cases are ordering and the user. The login in the subclass setUp must run after the base class has started the backend; JUnit's ordering guarantees that. The deposit-rules test still depends on user 4, so every call in it, including ladderuserlastbuy, must carry the userid, or the backend will probably reject the call or answer for no user. Backend.markPaid is still called directly, so the Backend import stays.

Beyond this file, the errand and takeaway tests fold their city-seeding, login and home load into a shared Places.seedUserInSeedCity. They swap the Views helpers for TestSupport.waitText and clickText, and they read order rows through TestSupport.row instead of a cross-test static. Probably other journey tests need the same conversion, and I should check that the old Views helpers still have users.

The tests themselves should keep asserting the same things. Ordering six is refused with 501, and ordering two with alipay gives 500 and actual_fee 20.00. Once paid, cancelling with status 6 is refused and tail payment before the deposit period ends is refused. last_buy reads 3. If those still pass after the refactor, the shared plumbing is equivalent to the per-file helpers it replaces.